If the MBMelGan vocoder model fails to load, the error is only printed, and any later call to get audio, cancel or destroy crashes on an uninitialised interpreter. A failed load should instead make audio generation report no result, and make cancel and destroy do nothing, so callers can cope without crashing.

Right now `module` in MBMelGan is a `lateinit var Interpreter`. The init block catches load failures and only prints them, so after a bad model path the property is never assigned. The next `getAudio`, `cancel` or `destroy` then throws because the property was never initialised. The fix is to make `module` a nullable `Interpreter?` that starts as null. `getAudio` returns `FloatArray?` and exits early with null when there is no interpreter, and `cancel` and `destroy` use safe calls. I copy the field into a local `val` at the top of `getAudio` so the rest of the body works with a non-null value. I am not checking `isInitialized`, because nullability makes the "not loaded" case explicit in the return type.

FastSpeech2 gets the same treatment, since its `getMelSpectrogram` already documents null for an unloaded model. Callers of `getAudio` now receive a nullable array and probably need updating to handle null. A test should build MBMelGan with an invalid path and assert three things: `getAudio` returns null, and `cancel` and `destroy` do not throw.